When one user has loaded the discover tab and another user then signs in on the same device, a failed bucket fetch for the new user can apparently come back with the previous user's buckets. The new user should never be shown another account's rows. If their fetch fails, the load should return no buckets, and it should keep returning none on a second failed attempt, rather than falling back to what the last user saw.

The discover tests in this class cover buckets near a chosen location becoming rows, a missing location being reported without a request, and favourites being toggled. None of them checks what happens across a change of user. My reading is that the item repository behind `DiscoverViewModel` probably keeps the last successful bucket answer and hands it back when a request fails. That makes sense for one user on a bad connection. It does not make sense once a different user is signed in, because that saved answer belongs to someone else. I still need to look at the repository to confirm where that fallback sits and what it is keyed on.

Clearing the saved answer only on sign-out is not enough. `UserSession.storeUser` can swap the user without going through any sign-out path. The safer rule is that the fallback only applies to the same user who produced it. So either it is tied to the user id, or it is dropped whenever the stored user changes. A second edge case is a repeated failure: the first failed call must not leave anything behind that a second call could then return. The test should call the load twice and expect null both times.

For the test I will sign in as the first user and load successfully near one location. Then I store `UserData(userId = "2")`, choose a location again for the new user, and stop the stub server. After that I assert that `viewModel.itemRepository.loadBuckets(false, null, null).first` is null on two consecutive calls. The class doc comment also needs a line saying that another user's buckets are not shown.